The business listing screen, My_Business, is hard to read because its local names say nothing about what they hold. The parsed result array is called `ticks` and each row object is called `job`, in both the list loader and the second request further down. The adapter constructor's layout argument is named `myonlinebook_adapter`, and the toast helper's text parameter is `sth`. The names should describe their contents, in line with the same cleanup in the business-add and family screens, so the code is easier to follow. How the screen fetches, parses, lists and shows messages must not change.

Right now the screen reads `resultcode`, `resultmessage` and `result` from the response. It builds a JSONArray named `ticks` from the result string and walks it, pulling a JSONObject named `job` from each index. In the list loader it reads `mybusiness_id`, `business_name`, `business_logo` and `about_us` from each object and adds a `Business_Lisr_B` to `business_list_bs`. The later request uses the same `ticks`/`job` pair, and there the loop body only fetches the object and does nothing with it. The names look copied from another screen, which is probably also where `myonlinebook_adapter` in `Business_Adapter` came from. In `myCustomtoastM`, `sth` is simply the toast text.

I plan to rename `ticks` to `jsonArray` and `job` to `jsonObject`. The constructor parameter becomes `resourceId`, and the toast parameter becomes `message`. The toast parameter name matches the one the business-add and family screens are getting in the same sweep, so the codebase converges on one vocabulary. I'm not restructuring anything. The empty loop in the second request looks pointless, but removing it or adding behaviour is out of scope for a rename. The "every row must have all four keys" comment still holds as written. The adapter constructor still ignores its int argument.

One edge case to check: `message` is also the name of a field this class assigns from `resultmessage` in the loader. Inside `myCustomtoastM` the parameter will shadow it. That is fine, because the method should show the text it is given, not the last server message. Still, I'll confirm that nothing in the method body or its Runnable meant to read the field. The `jsonArray`/`jsonObject` names are scoped inside their try blocks, so I should make sure no other local already uses them in the same scope.

Callers of `myCustomtoastM` and `new Business_Adapter(...)` pass arguments by position, so they need no edits. Nothing outside this file should reference these locals. To verify, the screen should behave identically before and after. Given a response whose result array lists businesses, the list should show the same items in order. A row missing one of the four keys should still stop the parse, with the earlier rows kept. The toast should still display a leading space followed by the passed text.